The tip calculator and several other screens are full of dead code: redundant string conversions, locals computed and never read, and objects created only to be overwritten at once. It clutters the code and trips lint warnings. Clean it up without changing behaviour.

In the calculate handler, amount, noPerson and percent are parsed with Float.parseFloat applied to amt.toString(), person.toString() and per.toString(). Those values already compile as arguments to parseFloat, so they are probably Strings and the toString calls do nothing. The clear handler builds tip, total and each_total from totalTip, totalAmount and totalEachAmt with Float.toString. As far as I can tell nothing after that reads them, so they are pure dead stores. I still need to confirm that no later line in onClick uses those names before I drop them.

I am not refactoring the handlers or touching the float fields. This is a mechanical cleanup, the same kind as dropping the throwaway HashMap allocations in the adapters and DatabaseService and the throwaway new Time(time) call. Behaviour must stay identical. A lone "." still hits the NumberFormatException path and shows the "please Enter Details" toast, and clearing still returns focus to edAmt. A check that valid inputs give the same tip and totals, and that the clear button still resets the fields, is enough to pin this down.